The discount screen doesn't compile as it stands. It overrides a data-loading hook named `loadData`, which the base activity doesn't declare. It also calls an unclear method `n` on its ViewPager2. Page changes need to keep the tab highlight in step, and the screen needs to build again.

DiscountActivity extends AppModuleActivity and overrides `loadData()`. The hook the base class calls is probably `initData()`, because the sibling activities are being moved to that name too. So this override either doesn't compile under `@Override` or is never invoked. That matters because this method hides the tabs when `ids` holds a single id. The pager setup also calls `mViewPager.n(...)` with a `ViewPager2.OnPageChangeCallback`. ViewPager2 has no such public method. The real call is `registerOnPageChangeCallback`, and it is what makes `onPageSelected` call `mTabView.setSelectedTab(position)`.

I'm renaming the override to `initData()` rather than adding a `loadData` hook to the base class, since the other activities align on `initData`. The method body stays as it is. The other `n(...)` call sites in SubjectCategoryMoreActivity and MarketAndFactoryFragment get the same fix. A test should check two things: with a single id the tabs are hidden, and swiping the pager moves the selected tab to the same position.